In the city picker, swapping in a new grid layout manager on the index sticky view breaks the side index bar: touching a letter no longer jumps the list to that section. The side bar should keep scrolling the list to the touched index whatever layout manager is currently set.

`IndexStickyView` exposes `setGridLayoutManager`, and its `onTouchingIndex` scrolls the list to the touched index's position. My guess is that the scroll goes through a layout manager reference captured when the view was built. If so, after `setGridLayoutManager` installs a new manager, the jump targets the old, detached one and the visible list does not move. I still need to confirm exactly where that reference is kept. Rather than caching the manager separately, I'd either resolve it from the RecyclerView at touch time or make the setter replace every stored reference, so the two can't drift apart again.

The test should open the city activity, install a fresh three-column `GridLayoutManager`, fire a down touch on the "X" index, and let things settle. It should then assert that the new manager's `findLastVisibleItemPosition` reaches at least `getIndexValuePosition("X")`. Asserting through the new manager is what proves the scroll went through it.